The wastage export writes a malformed "M" line. The name of the person who did the stock take runs straight into the approver's ID with no separator. Whatever reads the export gets one combined field and the columns after it shift. Each value should land in its own field.

In WBOExportWastageTask, the "P" lines are built by joining each field with a comma. The closing "M" line is built the same way until it reaches the stock-take person: it writes stock.takeByName and then stock.approvedByID directly, with no comma between them, and then writes stock.approvedByName. A reader that splits on commas therefore sees one field too few. It reads something like a name with an ID glued on, and the approver name ends up in the approver ID column. The comment above that append even states that the two values run together.

The fix is to add the missing comma between takeByName and approvedByID and to update the comment. I am keeping string concatenation instead of adding a CSV helper, to match the "P" lines and keep the change small. Commas inside names would still break fields, in this line and in the "P" lines alike. That is a separate issue. A test should confirm that the "M" line splits into exactly the M, CASH, 0, 1, takeByID, takeByName, approvedByID and approvedByName fields in that order. Whatever parses these uploads probably needs a check to confirm it expects this field count.